The camera screen spells out its intent extra names and the temp capture filename as string literals: "com.calletix.EFFECT", "com.calletix.TITLE", "FilteredPath", "TempPath" and "TEMP.jpg". The screens that send and receive these extras have to agree on each spelling, and a typo on either side would silently break the hand-off between screens. The camera screen should read and write these keys and the filename through the names that are shared across the app. The screen should behave the same way as it does now.

Right now CameraActivity reads the effect and title with getStringExtra("com.calletix.EFFECT") and getStringExtra("com.calletix.TITLE"). When it launches SaveImageActivity it puts "FilteredPath", "TempPath" and the same effect and title keys. It saves the captured bitmap to parent plus File.separator plus "TEMP.jpg". StartActivity probably defines EFFECT and TITLE for its own launch intents, and a Constants class probably holds the other keys. If any literal here drifts from those, valueOf in onCreate receives null and throws, or SaveImageActivity finds no paths.

I'll reference StartActivity.EFFECT and StartActivity.TITLE for the effect and title, because StartActivity is the sender of the original intent. I'll use Constants.FILTERED_IMAGE_PATH_EXTRA, Constants.TEMP_IMAGE_PATH_EXTRA and Constants.TEMP_PIC_NAME for the rest. I could move everything into Constants, but the effect and title keys are tied to StartActivity's contract, and relocating them would touch other files. Before relying on these constants I still need to check that each one exists and holds exactly the current string value. I also need to check that SaveImageActivity reads the same names. Otherwise this change alters behaviour instead of only tidying it.

Nothing else in the logic changes. Every capture still overwrites the same temp file, and a missing or unknown effect extra still throws. A test should launch CameraActivity with an intent built from the StartActivity constants and confirm that the title appears. It should also confirm that the intent sent to SaveImageActivity carries both path extras and the effect and title under the shared keys.